The email verification screen's code input shows more digit boxes than the four-digit code needs, and it shows "your security code should be 4 digits" as soon as the field is empty: on first open, before anything is typed, or after a resend clears it. The screen should offer exactly four boxes. It should stay quiet on an empty code and warn only when a partial code is entered.

The fragment sets up the code input by resetting its edit text and attaching the long-click paste listener. It leaves every digit box visible, although the code this screen receives has 4 digits, so a user sees slots that can never be filled. The validation flow starts with the field's current text. Any code that fails the length check goes to showError with the 4-digit message, and that includes the empty string. So the error appears before the user has typed anything, and again whenever the field is cleared for a resend.

I'll hide every box after the fourth in digitViews by setting it to GONE. This keeps the shared code input view unchanged for any other screen that might use more digits. Those other uses still need a look. In the else branch I'll pass an empty string to showError when the code is empty, and keep the 4-digit message for a partial code. I'm assuming that showError with an empty string clears the error; that is worth checking. A test should confirm that exactly four boxes are shown, that no error text appears on open or after a resend, and that the message appears after one to three digits are typed.